Activities that are destroyed stay on the shared activity stack in BaseActivity. A screen recreated by a configuration change such as rotation pushes its new instance, and the old, dead instance stays behind. The stack should hold only live screens, so stale instances are not kept or acted on later.

Right now the static activityStack in BaseActivity gains one entry on every setContentView(int) call. The only thing that removes entries is startActivityAtRoot, which empties the whole stack. Nothing takes an activity off when it goes away. When rotation recreates a screen, the new instance pushes itself and the destroyed one stays in the stack. That keeps a dead activity referenced, and anything that walks the stack later would also reach the stale entry.

I'll override onDestroy in BaseActivity and call activityStack.remove(this) after super.onDestroy(). I'm removing by identity rather than popping because the destroyed activity is not necessarily on top. With rotation, the new instance has probably pushed itself already, so a pop would drop the wrong one. If startActivityAtRoot has already emptied the stack, remove simply finds nothing, so that case is harmless. I'll also update the class comment about the stack's lifecycle.

Subclasses that override onDestroy, such as ChatActivity, need to call super. A test should check that after recreation the stack holds the new instance and not the old one.